Role checks grant access too loosely. A user whose role list is "12#30#" passes a check for role "2,7", because "12" contains "2". A role must match only when it equals one of the user's "#"-separated role ids. An empty role should still match every user.

Separately, the per-ship hidden-danger lookup decides emptiness from the wrong field and then parses another field that may be empty. The check must look at the field it actually reads.

CheckRole currently calls String.contains on the raw userRoleIds string, so any role id that is a substring of another id counts as a match. That is how "2" matches inside "12". Splitting the comma-separated role is not enough, because the user side is never split. I'll split userRoleIds on "#" and test each role piece for exact membership with Arrays.asList(...).contains, keeping the existing comma branch. Before, an empty role matched everyone by accident, since every string contains "". I want to keep that outcome on purpose, so the single-role branch short-circuits on role.isEmpty(). Inside the comma branch an empty piece, as in "1,,2", no longer matches automatically. split("#") drops trailing empties, so "12#30#" yields only "12" and "30". A null role still throws, but a null userRoleIds no longer throws when role is empty. I need to confirm java.util.Arrays is imported, and I'll update the Javadoc to describe exact matching. Tests should check that "2,7" against "12#30#" is false, that "30" and "1,30" against it are true, and that an empty role is true.

In the hidden-danger method, the guard tests getHiddenDanger() for emptiness but the else branch parses getOtherStr(). When OtherStr is empty and HiddenDanger is not, the parse probably yields null and fails further on. The guard should test getOtherStr(), so an empty OtherStr returns false before any parsing.